The full-screen media dialog calls its fragment and dialog framework hooks through short, unclear names such as W2(), W(), Y2(), c0(), w0() and o1(). Its lifecycle overrides are also named B1, D1, T1 and w1, which do not match the standard DialogFragment API. It should use the real framework methods and lifecycle callbacks, and the current session view model and notification scheduler calls. Then it builds against the current libraries, its teardown and window sizing actually run, and anyone reading it can tell what each call does.

This dialog fragment shows an image, a GIF or a web page full screen and exposes a JavaScript bridge. Every call into the framework goes through a name I cannot map to anything documented. W2() is used wherever the dialog should close. W() is used where an activity is needed, Y2() where the dialog's window is touched, and c0() where the arguments bundle is read. w0() is passed to AppUtils.showWebPage as a fragment manager, and o1() guards the web view update in onPageFinished. The lifecycle methods are the bigger problem. B1 calls releaseWebView, T1 sizes the window to MATCH_PARENT, and w1 and D1 only call super. With those names they probably override nothing, so the web view is never released and the window is never stretched to full screen.

I will map each name to its real meaning from how it is used. The closing call becomes dismissAllowingStateLoss(), the activity becomes getActivity(), the window holder becomes getDialog(), and the arguments come from getArguments(). The fragment manager becomes getFragmentManager() and the attach check becomes isAdded(). The lifecycle methods become onDestroy, onDestroyView, onStart and onCreate. onCreateView and onCreateDialog already use their proper names, so only their bodies change. Related dialogs get the same treatment. FullScreenImage shares the bridge code and ForNowDialog maps its close to dismiss(), so I follow those conventions and keep the layer consistent.

For closing I choose dismissAllowingStateLoss rather than plain dismiss. Most of the close paths are asynchronous: in-app trigger fetch callbacks, LiveData observers, a Handler post with a 100 ms delay, and JavaScript bridge calls on a background thread. Any of these can fire after the host has saved its state. Plain dismiss() would throw in that case, and losing the dismissal is harmless here. The direct tap in onClick could use dismiss(), but using one call everywhere keeps the behaviour uniform.

The updateSession bridge method also touches SessionViewModel and LocalNotificationScheduler through unclear names: getLocalNotification().h(...) and schedule(...). These become getLocalNotifications().observe(getActivity(), ...) and scheduleNotifications(...). I still need to confirm that those are the current signatures in the view model and the scheduler. FullScreenImage makes the identical change, which suggests they are. The null check on getActivity() stays, and when it fails the dialog simply dismisses. The observer is still registered against the activity's lifecycle, not the fragment's. So if the LiveData emits more than once, it may schedule again after the dialog is gone. I am not changing that behaviour now, but it is worth a follow-up.

Edge cases to watch. onCreateDialog keeps Objects.requireNonNull around getActivity(), so a detached fragment still fails fast. onStart null-checks the window, but getDialog() itself is not checked there or in onCreateView. That matches the earlier behaviour, so I leave it. The isAdded() guard in onPageFinished matters because page loads can finish after the fragment has been removed.

Once releaseWebView really runs in onDestroy, a test should show the web view being torn down when the fragment is destroyed. Another should show the window at MATCH_PARENT after onStart. Tests should also cover three more paths. A close triggered from the bridge after state is saved must not throw. updateSession with no activity must dismiss immediately. onOpenUrl must always dismiss, and open the deep link afterwards only when an activity is present.